The old-track test class builds the same scenario twice by hand in two tests. Each test creates an account, adds a VIP vehicle, posts five recent reports 0.01° of latitude apart, logs in, opens the track screen, runs the query and waits for the line to be drawn. Only the phone, account name, plate and terminal differ. This copied setup can drift apart and makes each test hard to read. I want the scenario defined once, with each test keeping only its own assertions and the same behaviour as today.

Today `queryDrawsTheTrack` and `playbackShowsPausedAfterLeaving` each run the full preparation inline. They add an account through `server.accounts()` and a VIP vehicle through `server.vehicles().addVip` with a fixed brand and `motor` false. They loop five times over `server.tracks().addReport`, with report times stepped back by `(6 - i) * 600_000L` ms. They log in and start `TrackActivity` with the app's vehicle, click the query view, look up the `TrackExTimeFragment` in the body container and wait up to 8000 ms for `line(fragment)` to be non-null. After that, the first test checks the polyline. The second test taps the navigation bar's menu rect to reach `TrackPlaybackActivity` and checks the paused state after a pause and resume.

Nothing is broken. The problem is that roughly twenty lines of identical setup sit in two places. Only four values vary between them: phone, account name, plate number and terminal id. Any change to the report layout, such as the spacing or the time offsets, has to be made twice. Also, the interesting part of each test is buried under the preparation.

I will pull the preparation into one private helper that takes the four varying values and returns the fragment once its line is drawn. The fragment is the right thing to return because both tests can get what they need from it. The first test passes it straight to the existing static `line(...)`. The second test casts `getActivity()` to `TrackActivity` to reach `getNavigationBar()`. I considered moving the setup into a `@Before` method, but the values differ per test, and other tests in the class probably do not want a logged-in track screen. A parameterised helper fits better. Returning the activity instead would make the first test look the fragment up again, which repeats the part I am trying to remove.

The helper must keep assigning the `user` and `vehicle` fields, not locals. Those fields are probably used by the `MapCase` base or by teardown, and the current code writes them. The plate goes into JSON, so the helper wraps it in escaped quotes. The terminal goes in brackets to keep the `"[7]"` / `"[9]"` form. The wait on `line(fragment) != null` stays inside the helper. That means the second test still starts its playback steps only after the track is drawn, as it does now. By then the fragment is attached, so `getActivity()` is non-null. The helper's javadoc can carry the "five reports… 0.01° apart" note that currently sits as an inline comment in the first test.

No other file needs to change. The imports for `Intent`, `SimpleDateFormat`, `Date`, `App` and `MainK7Activity` are still used inside the helper. The imports for the playback-related types are still used by the second test.

Since this is a refactor of tests, the check is that both tests keep asserting exactly what they did before. `queryDrawsTheTrack` should still find a drawn polyline with three points, because the first and last reports are left out. `playbackShowsPausedAfterLeaving` should still see the play toggle checked after the click, unchecked after pause and resume, and the seek bar enabled. Each test keeps its own phone and plate, so the two scenarios do not collide on the fake server.